A few local names in ProfileActivity mislead the reader. The field for the gender toggle is called switchGenre, even though it is bound to R.id.switch_gender and holds whether the profile's gender is "m". The value read from the "CAME_FROM" extra sits in a variable named temp. The not-logged-in toast text is held in a variable named add. I'd like these renamed to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The class already uses "gender" everywhere except the switch field. The view id is switch_gender, mProfile.getGender() supplies the value, and the comment speaks of "m" turning the switch on. The field is still switchGenre, which suggests music genre, a plausible meaning in this app, so it sends readers the wrong way. I'll rename it to switchGender where it is declared, where findViewById assigns it, and in both setChecked branches. Any other use in the class, such as code that reads the switch back when the profile is saved, probably needs the same rename too, or it won't compile.

The two locals are smaller issues. temp holds the String.valueOf of the "CAME_FROM" extra, so cameFrom says exactly that. add holds the text for the not-logged-in toast, so text fits better. Both are method-local, so renaming them touches nothing outside their methods.

I'm deliberately not changing logic while I'm here. The String.valueOf wrapping stays, and its comment still holds: a missing key becomes the string "null", so the equals("login") check can't throw. The null-tolerant "m".equals(gender) stays too. Nothing else in the project should reference a private field or a local, so only this file changes. A test for this is mostly a build check. If I add anything, it would pin that a profile with gender "m" shows the switch checked, any other value including null leaves it unchecked, and arriving with CAME_FROM set to "login" still takes the PROFILE_NORMAL layout and continues to FAVOURITES.